The predicate in FileLoader that reports whether the free list of a short buffer still has an entry is named hasHead. The name says nothing about the free list and reads as if it concerned the used list. It should carry a name that plainly says it checks for a free slot, so that callers and popHead's comment read correctly.

In FileLoader the buffer keeps two list heads at its end: the used-list head at buf.length - 1 and the free-list head at buf.length - 2. hasHead returns true when the free-list head is not -1, and isFull is simply its negation. popHead's comment warns that the free list must not be empty and points to hasHead for that check. "Head" is ambiguous here, since both lists have one, so I rename the method to hasFree and update isFull and popHead's comment to match. The body stays exactly as it is, so nothing changes in behaviour.

The method is public, so any caller elsewhere in the project still needs a look and must move to the new name. It fits with the other renames being made alongside it, such as isActive becoming isLoading. No new test logic is needed. An existing check should still pin down that hasFree is false exactly when the slot at buf.length - 2 is -1, and that isFull stays its inverse.